The argument type that PairedResultFunction casts its second operand to has been renamed in package o, and this class still refers to it by its old name, so it no longer builds. It needs to follow the rename so that pairing dispatch keeps compiling and behaving as it does today.

Right now PairedResultFunction imports o.ComponentArguments and casts `second` to it when building the argument array for ComponentModule.dispatch, next to the ElGamalParameter cast of `first`. The type it names has moved to a new name, getNextUpdate, so the import and the cast both point at something that is probably gone. The fix is a straight rename: swap the import and the cast. Dispatch still receives the same two-element array with the same selector constants and timestamp, and the result is still cast to SB3. I am not keeping a compatibility alias, because StampResultFunction casts to the same type and is being moved to the new name too. Two names for one type would only confuse matters.

The name getNextUpdate reads like a method, and it is unclear why a type carries it. Still, it is what the type is called now, so the code must use it. The comment above the cast states the type requirement, so I am updating it as well, and "an" becomes "a" to suit the new name. The ClassCastException behaviour is unchanged: a wrong second argument still fails before dispatch. A test should check that an ElGamalParameter paired with a getNextUpdate reaches dispatch and yields an SB3, and that any other type for `second` throws ClassCastException. Other references to the old name in the project still need a look.